When a new strategy is submitted from the vote screen and the save to the server fails (for example because there is no connection), the user gets no sign that anything went wrong. The strategy dialog has already closed, and everything they typed is effectively lost. A failed save should tell the user plainly that it failed, and should bring the strategy dialog back with their title, description and other entries still filled in, so they can try sending it again without retyping.

Right now the save callback for a new strategy runs the same steps whether the save worked or not. It clears the fragment's createMutex, dismisses the progress dialog and calls allowNewStrategy(true). It never looks at the ParseException. The strategy dialog is dismissed when Save is clicked, so an offline failure looks to the user just like a success, except that the strategy never appears.

The fix belongs in done(): when e is non-null, show a "Save failed :(" toast through VoteActivity.showToast and call show() on the fragment's dialogStrat again. I would rather re-show the existing dialog than build a fresh one. That dialog instance probably still holds the typed title, description and chosen team members, since it was only hidden, so the user's input comes back with nothing to copy over. The mutex release and the progress dismissal stay unconditional, so a retry is allowed. The success path is untouched.

The test has to reproduce a real network failure. I can do that by pointing the default ProxySelector at a closed local port. I also lower the Parse SDK's initial retry delay, reached by reflection through ParseRequest.setDefaultInitialRetryDelay, so the failure arrives quickly. Both settings are restored in a finally block; I restore the delay to 1000, which I assume is the default. The test checks four things. The dialog closes on Save. The test then waits until createMutex drops. After that it asserts the latest toast reads "Save failed :(", the dialog is showing again, and editTitle still holds "Offline " plus the author. Whether the reflective access works on the SDK version in use still needs a check.